Several empty catch blocks give the swallowed exception throwaway names such as "tt" and "xxx". A reader cannot tell at a glance that ignoring the error is deliberate. The wanted outcome is one naming convention for every deliberately ignored exception in the Terminator class and its high-score code. Behaviour must not change: these failures stay silent and non-fatal.

In Terminator, several try blocks swallow any Throwable and do nothing. They cover loading the jay.png image for the scores alert, the colour or black-and-white splash image, the second splash image, and creating the "firstrun" record store when listRecordStores returns null. The caught variables are named "tt" or "xxx", which says nothing. The trailing comments, "forget it" and "non-fatal", explain the intent. The names do not. I want each of these variables called "ignored". That is a common convention, and it signals to readers and to linters that dropping the exception is on purpose.

The HighScores enumeration catch around enumerateRecords uses "xxx" too, so it gets the same rename for consistency. I am keeping the catch type as Throwable and leaving the empty bodies and comments alone, because only the naming is in question. Narrowing the catch or adding logging would change behaviour. Each catch declares its own scope, so reusing the name several times in one method is fine. No test is needed beyond confirming that the build still compiles.